In HomeActivity, the IM login error callback names its parameters `i` and `s`. That makes the mapping from error codes to messages hard to read and easy to get wrong. The parameters should have descriptive names, and the login error behaviour should stay exactly as it is.

In loginIM, the anonymous TIMCallBack's onError takes an int and a String named `i` and `s`. It compares the int against IMUtil.STATE.OTHER_DEVICE_LOGIN, SIGN_EXPIRED and LOGIN_PERMISSION_FAILED and toasts each state's fixed msg. For any other code it toasts the SDK's own string. The comment above the branches explains this, but inside the branches `i == ...code` and `toast(s)` force the reader to keep remembering which argument is the code and which is the message.

I'm renaming the parameters to errorCode and errorMsg. This is a pure rename inside one override: the signature types and the override of TIMCallBack are unchanged, and so is every comparison and toast. I'm not pulling the branches into a lookup over IMUtil.STATE values. That would change structure and possibly the order of matching, and it is not what is being asked. Nothing outside this method refers to these local names, so no other code needs to change. A test would only need to confirm that each known code still toasts its fixed msg and that an unknown code toasts the message it was passed.